The 400 Bio fingerprint registration fragment no longer compiles against the shared fingerprint screens. The entry, add-fingerprint, success and error composables now use different parameter names, so every named argument this fragment passes fails. The Compose animated navigation host it uses also needs an explicit experimental opt-in. I want the fragment to build again with exactly the same behaviour:

- the same view model wiring
- the same back and skip handling
- the same error routing
- the same flow-dependent exit on success

It matters because this fragment is the fingerprint setup path for the 400 Bio device in both guest invitation and access management.

This fragment hosts an animated nav host with four destinations: init, scan, success and the error route. Each destination calls a shared screen composable using named arguments. Every screen except the error screen gets two view model slots. The Pandora-oriented slot receives null and the bio slot receives this fragment's `viewModel`, along with a boolean that tells the screen it is running in the bio variant. The sibling fragments, both registration and unregistration, are being moved to the screens' current parameter names. This call site still uses the old ones, such as `navController`, `onBackPressed`, `onClickNext`, `onClickErrorPositiveBtn`, `fromSetup`, `resetAllLockConnection`, `errorMsg` and `onClickCloseReg`, so it no longer resolves.

The fix is to rename arguments at the call sites, mapping each old slot to the new one by meaning rather than by position. On the entry screen, `viewModel` becomes `bioViewModel` and the nulled `navController` slot becomes `pandoraViewModel`. The back handler becomes `onSkip`, next becomes `onComplete`, the error callback becomes `onError`, `fromSetup` becomes `isSetup`, and the bio flag becomes `isBiometric`. On the scan screen, the null goes to `model`, `viewModel` goes to `bioModel`, and the remaining slots map to `onFinish`, `onError`, `onBack` and `isBioDevice`. On the success screen, the null goes to `viewModel`, the real one to `validateFingerprintViewModel`, and the rest map to `onContinueClick`, `onGetHelpClick`, `onCancelClick` and `useBioViewModel`. The old `isSharingAllowed = false` lands on `useBioContent = false`. That pairing is the one I am least sure of by name alone, so I still need to confirm in the success screen that false there keeps the same UI as before. On the error screen, the slots become `message`, `onTryAgain`, `onBack` and `onQuit`.

I keep named arguments rather than switching to positional ones, even though the Pandora fragment passes some of its view models positionally. Here the null and the real view model sit in adjacent slots. A positional mistake could silently feed null into the bio slot if the types line up, and names make the intent obvious. The comment about the screens getting a null navController is stale, because the screens now take no navController at all. I reword it so it keeps explaining why all routing goes through callbacks.

The second problem is the experimental animation API used by `AnimatedNavHost` and the transition helpers. I add `@OptIn(ExperimentalAnimationApi::class)` on `onCreateView`, with its import, matching what the other fragments are getting. I prefer that to a module-wide compiler opt-in flag because it keeps the opt-in scoped to where the API is used.

Behaviour must not drift, and some points are easy to get wrong:
- Try-again on the error screen still calls `viewModel.closeBluetoothConnection()` before navigating back to `REGISTER_FINGERPRINT_ROUTE_INIT`, so registration restarts without the old link.
- The negative button stays a no-op.
- The quit handler still branches on `errorType`, so entry-stage errors only leave this fragment.
- The success continue still switches on `navArgs.fingerprintRegisterFlow`: `INVITE_NEW_GUEST` ends the activity and `ACCESS_MANAGEMENT` pops this fragment.
- `onQuitSetup` keeps its name and needs no change.
- Skip and back still pop the outer nav controller through `findNavController()`, not the inner `navController`.

A test, or at least a build plus a manual walk-through, should pin down several things. The fragment must compile against the shared screens. Continuing on the entry screen must start `beginFingerprintRegistration`. Each error callback must navigate to `RegisterFingerprintError/` followed by the error type's name. Try-again must close Bluetooth before returning to init. The success exit must differ correctly between the two flows. Every screen other than the error screen must receive this fragment's view model in its bio slot and null in the Pandora slot, with the bio flag true.